Several Robolectric test classes carry their own private copies of the same small helpers: reading a view's text, measuring and laying out a view at a fixed 480-pixel width, walking a view tree, and picking a spinner entry. The copies drift and clutter the tests. They should be shared once, so every test behaves the same way.

QuotationViewEditTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its swipe test also measures the quotation list with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800). CatalogTest does the same measure-and-layout on its grid at 1600 high and keeps its own pick for spinners. StartApp repeats the measure-and-layout a third time and has a recursive printTexts. These are copies that have drifted apart, so I am moving them into TestSupport, which already holds await and the reader helpers.

Here I import text statically from TestSupport and call TestSupport.layOut(list, 800) in place of the inline measure and layout. The width stays fixed at 480 and only the height varies by caller. text was package-private, so other classes in this package may call QuotationViewEditTest.text. I still need to check for that and point any callers at TestSupport. Removing the local copy should also leave the TextView and View.MeasureSpec imports unused here, and those need a look too. The swipe test should keep passing exactly as before: two items after the swipe, and no stored row for "1002".